Confirmation dialogs are called with raw numbers for the option type, and their results are checked against literal 0, 1 and 2. Readers have to remember which number means Yes, No or Cancel. The calls and checks should name the meaning directly, with no change in behaviour.

Right now the unsaved-changes prompt in WSFormE calls WSHlaseni.showConfirm with 1 as the option type. It then switches on 0 to save, 1 to discard, and treats anything else as abort. The comment above the switch has to explain what those numbers mean. Other callers follow the same pattern: the mass update, the pre-save question in WSForm, the column reset in WSTableActions, the progress-bar cancel dialogs, the print help prompt and the find-wrap question. Some of them pass 0, which is a Yes/No dialog. I'll use the JOptionPane constants instead. YES_NO_CANCEL_OPTION is 1 and YES_NO_OPTION is 0. YES_OPTION, NO_OPTION and CANCEL_OPTION are 0, 1 and 2. Because these are the same values, behaviour doesn't change.

I'm not introducing our own enum or wrapper, because WSHlaseni already takes JOptionPane-style ints, and some callers, such as WSUserFilterOpenForm and CloseApplicationAction, already use the constants. WSFormE needs the JOptionPane import, and so do the other files that lack it. The comments should name Yes, No and Cancel instead of numbers. The edge case to keep is that closing the dialog must still fall through to the default branch and abort. A test should check that Yes saves, No discards, and any other value returns false.